The click handlers on the user screen for the tongqian and yuanbao rows are named `tq()` and `yb()`. Nobody can tell what those names mean. The other handlers say what they do, such as `toAccount` and `toShare`. These two should be renamed to match that style. Taps on either row must still open the same web pages as before.

The `UserFragment` view binder finds `my_tongqian_layout` and `my_yuanbao_layout` and attaches debouncing click listeners. Those listeners call `target.tq()` and `target.yb()`. The binder also builds its "field ... and method ..." and "method ..." description strings from those names. The fragment's `@OnClick` methods navigate to `MY_EXCHANGE` and `MY_WALLET_ACER` respectively. I'm renaming the methods to `toTongqian` and `toYuanbao` so they follow the `toX` naming the neighbouring handlers already use. The binder calls the methods directly by name, so the binder has to change in step with the fragment or the code will not compile. The method names in the description strings should change too, so messages about a missing view still name the right method. The `tongqianView` field and the unbinder slots `tongqianLayView` and `toYuanbaoView` keep their names, so the unbind path needs no edits. Nothing else should call `tq` or `yb`, but I'll grep to confirm.

I'm doing related spelling cleanup at the same time: `getGolbalContext`, `onContrySelectClick`, `contryCodeDownImage`, `friendIncomeNumSubfix`, and a local misnamed `cameraAccepted` in the contacts permission result. Each of these also needs its declaration and every caller updated. A test should tap each row and check that it opens the same URL as before.